The word-detail screens talk to their view model and to the detail content view through names that do not say what they mean. "Wys" and "fanti detail" are unclear shorthand for what is really the word lookup and the Shuowen lookup. The content view's listener and its callback read as if they decide whether to load, when they report load state. The footer's progress and prompt setters are similarly vague. I want these names to describe what they do, consistently across the word fragments, with no change in behaviour, so the code is easier to follow and extend.

Today WordShiyiFragment observes viewModel.getWordWysData() for the word result and getFantiDetailData() for the simplified/traditional Shuowen detail. It calls loadWordWys on view creation and on retry from failView, and loadFantiDetail when toggling to simplified text that is not loaded yet. It also implements DetailContentView.OnLoadFinishedListener. None of this is wrong in behaviour. The problem is that the names leak opaque abbreviations. The listener's callback, shouldLoadContent in WordGycdFragment, actually answers whether the content is visible and ready.

I am renaming at the source: the view model's getters and loaders, the listener interface in DetailContentView and its callback, and the footer view's setProgress and setPrompts. Every caller then follows. I considered keeping the old names as deprecated aliases next to the new ones. All callers live in this project, though, and two names for one thing is exactly the confusion I want gone, so a clean rename is better. In this file, that means switching the implemented interface and the five view-model calls, keeping the observers' bodies as they are. WordOtherFragment and WordGycdFragment implement the same listener and need the same switch. WordOtherFragment also uses the footer setters in its download broadcast handling. If WordShiyiFragment overrides the listener callback, that override still needs a look, because a missed rename there would fail to compile against the new interface. Other implementers elsewhere probably exist too and need checking.

Since this is purely a rename, the compiler catches most misses. A test should pin down that behaviour stays identical. Opening the fragment triggers exactly one word load. Tapping failView hides it and reloads. Toggling to simplified text with no cached data shows loadingView and requests the Shuowen data, and the Shuowen observer hides the spinner whatever the status.